The hot-events list reads the wrong Event fields for every row. The nature label comes from tags, the leader name from description, the cost from status, and the cover picture from location. As a result, rows show misleading leaders, costs and images, and the club/AA badge is wrong. Each row should show the event's actual nature, leader name, cost and cover image, so users see accurate listings.

Right now HotEventAdapter's getView fills the row from Event getters whose names don't match what is shown. The club-versus-AA badge compares "commercial" against getTags(), the leader text is getDescription(), the cost is getStatus(), and the cover URL passed to ImageLoader is getLocation(). The Event model is being reworked to carry properly named fields: nature, cost, imageUrl and leaderName. The old tags, description and location fields go away, so these calls have to follow. I'll switch to getNature(), getLeaderName(), getCost() and getImageUrl(). I'm not adding a mapping layer here, because the model now holds the meaning directly. The same renaming runs through EventSearchResultAdapter, HDMyBagExpandableAdapter and EventDetailActivity, and probably wherever Events are parsed or stored, which still needs a check.

The edge cases stay as they are. "commercial".equals(...) keeps a null nature from throwing, and null still falls to the AA label. TextUtils.isEmpty still turns a null or empty cost into "0", giving "0元+". I'll update the comment to say cost instead of status. The date line is unchanged and still uses endTime and signupDeadline. A test should build an Event with nature "commercial", a known leader name, cost and image URL, then check the badge, leader text, "cost元+" and the URL passed to the loader. It should also check that a null nature shows "AA活动" and a null cost shows "0元+".